The selector screen's content composable takes its modifier as an unclear local type rather than the standard Compose Modifier. Because of this, callers can't pass an ordinary Compose modifier to it. It should accept the real Compose Modifier type so it fits in with the other screens that are moving the same way.

Right now SingleSelectorContent declares its modifier parameter, and the local modifier5 that holds it, as Modifier2, which is imported from the unnamed package. Its doc comment says a passed-in modifier is not applied anyway, so the type only shapes the signature and what flows onward. The other screens, such as EInvoicingSettingsListContent and ConstantSymbolContent, are switching to androidx.compose.ui.Modifier in the same way. This one should match them so callers and recompose lambdas all agree on a single type.

I'll replace the import and retype the parameter and the local. Keeping Modifier2 and adapting at call sites would leave two parallel modifier types to keep in sync. I still need to check what the function does further down with modifier5, probably a recompose-scope lambda or ModifierCompanion, and confirm those accept Modifier. I also need to check that every caller already passes a Compose Modifier.

A test should confirm that the composable compiles and renders with Modifier.Companion passed in. It should also confirm that null arguments still fail before any group opens.